The hashCode methods in VideoCaptureStep2 and the other step and DTO classes route their arithmetic through an opaque helper, android.support.v4.media.b_2.d. That makes them hard to read and check against equals. I want each hash written out inline so it is plain what every field contributes, with the resulting values unchanged.

In VideoCaptureStep2.hashCode the title/nextButtonText step and the final id step both call android.support.v4.media.b_2.d(field, acc, 31). Its name says nothing. From how it is used, it probably returns (acc + field.hashCode()) * 31. I'll confirm that against its body before relying on it. If that holds, I can write the expression directly, as ((title.hashCode() * 31) + nextButtonText.hashCode()) * 31 and later (((hashCode2 + cameraHash) * 31) + id.hashCode()) * 31 before adding torchMode.hashCode(). Field order and multipliers must stay exactly the same, or hash values shift.

The nullable fields, durationInSeconds, muteAudio and deviceCamera, already use explicit null-to-0 handling. Those stay as they are, and the comments about null fields still hold.

The same rewrite applies to DocumentCaptureStep3, QrCodeCaptureStep, LottieStepDefinition, UILoginStep, RefreshTokenRequest and ROPCLoginDto, along with similar helper-based toString builders. A test should build instances with fixed field values and pin the hashCode results from the current code, including cases with null optional fields. Equal objects must still hash equally.